When I visit another player's farm or map, the HUD at the top of the screen shows that owner's name and level. It also shows a money figure, but the server never sends a visited owner's money, so the number shown is meaningless. The HUD should show money only for my own player. For anyone else it should show only the name and level, in both the compact and full layouts.

Right now drawHud always formats player.money and draws it. In compact mode it is appended to the name and level on one line. In the full layout it is drawn from x = 4 onward with the plain icon. For a visited owner the CacheEntry has no real money value, because that field is never sent, so whatever default sits there gets printed as if it were real. The caller passes in the entry to draw, and the own player is probably the one held in GameState.pendingState. So I can tell "mine" from "someone else's" by comparing identity with that reference. I don't want to test for a zero or sentinel amount, because a player can really have zero money. A reference check is also simpler than adding a new parameter at every call site.

I'll make the money string null when the entry isn't the own player. In compact mode I'll leave out the separating space along with it, so no stray space is left at the end. In the full layout I'll return right after drawing the name and level, so neither the icon nor the amount is drawn. A test should check that the own entry still shows its money and a visited entry shows none, in both layouts. It's worth a look whether pendingState can be briefly reassigned, for example during a state transition, which would hide the own money for that moment.